Themed placeholder images don't show up consistently in the topic column list. Each screen looks for the downloaded placeholder bitmaps in a different directory. If the file isn't found where that screen looks, it falls back to the bundled drawable, even though the theme configured a custom placeholder. All screens should read the placeholders from one shared location.

Right now the topic column list builds its big 16:9 placeholder from AppPaths.basePath plus "/bitmap_md169.png", and decodes it with BitmapUtils.getBitmap. The sibling screens each use their own directory: cacheDir, storageDir, IMAGE_CACHE_DIR or bitmapDir. A placeholder saved in one place is therefore invisible to screens that look somewhere else. Those screens silently fall back to the bundled drawable even when themeData.placeholderImg is set.

I'm standardizing on AppPaths.rootDir for every screen rather than picking one of the existing directories. I'm also switching here to BitmapUtils.decodeFile, which the other adapters already use. The guard stays as it is: a null theme, an empty placeholderImg, or a missing file all still fall back to new_list_nomal_item_image_big. The code that downloads and saves these bitmaps probably also needs to write into rootDir; I still need to check that. A test should put bitmap_md169.png under rootDir, set a non-empty placeholderImg, and assert that a BitmapDrawable is used. It should also cover the fallback when the file is missing.